The portal answers test is flaky on a busy machine. After the home holds the series, it presses down a fixed number of times looking for the "Box Show" rail. If the rail is drawn late, the loop gives up and the click fails. The test should wait until the rail actually appears.

Today the test waits until `main.getHome().getValue().series` is non-empty. It then presses DPAD_DOWN at most 8 times, stopping early once `texts(activity.host.root, ...)` contains "Box Show", and then asserts `clickAround` on "Box Show". The home data and the drawn rail are not the same moment. On a slow machine the series' rail can be rendered after the home already holds the series, so all 8 presses can run before it exists and `clickAround` fails. The fixed count is a guessed time budget tied to nothing.

I'd rather fold the presses into the existing `await` helper. On each check it returns true if "Box Show" is on screen, and otherwise presses down once and returns false. That way the wait is bounded by whatever timeout `await` already uses, not by a press count. One edge case is over-scrolling past the rail. Pressing only while the text is absent keeps that unlikely, though it still needs a look if focus moves fast. The assertions after the click stay as they are.